In the support screen's ticket list, the date shown for a ticket can be a day off. The day part of the "dd-MM-yyyy | hh:mm a" text comes from reading the server's UTC timestamp in the device zone. The clock part reads it as UTC. So a ticket created at 20:00 UTC shows the wrong day on a device in India, even though the time reads 01:30 AM. Users should see the local day that matches the local time.

CustomerQueryAdapter formats createdAt in two halves. The day half parses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string with a SimpleDateFormat left on the default zone, so the literal 'Z' is ignored and the wall time is taken as local. The clock half uses a parser set to UTC, then formats in the device zone. Near midnight the two halves disagree. For 2026-01-01T20:00Z in Asia/Kolkata the time reads 01:30 AM, but the day still reads 01-01-2026. The fix is to give the day parser a UTC zone too, and to keep formatting the day in the device zone as the clock is. I'll also rewrite the adapter's comment, which today describes the mismatch as intended. PointHistoryAdapter has the same split, so I'll set UTC on its parser as well and reword its comment.

To pin this down, onlyOpenTicketsTakeReplies gives the open ticket a fixed time of 20:00 UTC. It switches the default TimeZone to Asia/Kolkata while the support screen loads and binds, and asserts txtDate reads "02-01-2026 | 01:30 AM". The ticket's row is probably child 2, since the status order puts Open last. The old zone is restored in a finally block so other tests aren't affected. Only the binding needs the changed zone, so the later status checks stay outside the try.